Changing a device's ID from its card mangles the name of a device that was added by hand. An auto-named device such as "Клевер-2 4660" correctly becomes "Клевер-2 4661". But a manually added device named "Клевер-2 Лабораторный" loses the last word of its type name before the new ID is appended. Editing the ID should replace only the old ID at the end of the name, and leave any name without that suffix whole. The device-card test should cover both kinds of device.

When the ID is saved, the device dialog rebuilds the name. It passes d.name.substringBeforeLast(" ") to DeviceNaming.translateNameWithId together with the new value. That works only because auto-generated names end in " <id>". A manual name like "Клевер-2 Лабораторный" with id 7001 has no ID suffix, so cutting at the last space drops "Лабораторный". The name then comes back as "Клевер-2" plus the new ID. The fix is to strip exactly " ${d.id}" with removeSuffix. A name that doesn't end in its own ID then passes through untouched and just gets the new ID appended. I still need to check that translateNameWithId behaves sensibly for a non-default base name; the test expects "Клевер-2 Лабораторный 7002".

In the existing idAndTypeAreEditedFromTheDeviceCard test I add a second virtual device, VIRTUAL-7001 with type LAB and the hand-typed name. Because the list now has two entries, single() becomes first() and last(). The prefs check can no longer rely on startsWith over the whole serialized list, so it checks that the updated record is contained in the string. The edit-ID steps repeat, so I fold them into a small local helper that long-clicks the card, picks "Изменить ID", sets the text and saves.

The test pins three things. The auto-named device still ends up as "Клевер-2 4661" with MAC VIRTUAL-4661. The second device keeps its MAC and id after the first edit. Editing the manual device to 7002 keeps its full type name. One edge case I'm leaving aside is a manual name whose last word happens to equal its ID; it would be treated like an auto name, which seems acceptable.